Several committee-detail screens open the PC task/process-detail page and then match the returning result on a bare literal `9`. That magic number is repeated in every screen with nothing tying the launch and the check together. A reader can't tell what it means, and it could quietly collide with another request code. The screens should refer to one shared, named request code instead, with the same behaviour as today.

In ImportantEventCommitteeDetailsActivity, the method that builds the `/task` URL and passes the `bizCode` extra calls `baseStartActivityForResult(intent, 9)`. `onActivityResult` then checks `requestCode == 9 && resultCode == RESULT_OK` before calling `presenter.getEstablishProcess()` and setting `needGoLast = true`. The sibling activities launch and check with the same literal, though NewBuild and History reload with `getChangeProcess()` and CommonMain picks by enName: NewBuild, History, PropertySelection, PropertySelectionContinue and CommonMain. Nothing links the launch value to the check except the number itself. I'll use `RequestCode.GOPROCESSDETAILS` from `com.community.mobile.comm`, import it, and replace both the launch and the comparison. I'll do this in every one of these screens at once.

I'm not introducing a per-activity constant, because the value is semantically the same request everywhere. The constant's value should probably stay 9, or at least not collide with other request codes these activities or their base class handle. That still needs a check. Behaviour must not change: the same presenter call and `needGoLast` on RESULT_OK, and nothing on other result codes. A test should launch the process-detail page, return RESULT_OK, and assert the process reload happens.